SplashRepository still imports beans, ApiResult and CommonUtils from packages that have moved: the beans to com.dorvonix.charge.assistant.bean, the result to app.model.result, the utility to common.util. It no longer compiles. It should build again, and its getToken parameter should be named after what it carries.

Right now SplashRepository.getToken takes a map named properties and a TokenRequest. Inside CommonUtils.withSuspend it hands both straight to FeedbackRemoteDataSource.requestToken, then returns the ApiResult unchanged. The bean classes, ApiResult and CommonUtils now live in com.dorvonix.charge.assistant.bean, app.model.result and common.util, so the old imports break the build. I'll repoint the imports. The one-for-one swap probably matches what MainRepository does with its own imports.

The token endpoint sends that map as @HeaderMap, so "properties" is misleading. I'll rename the getToken parameter to headers and update its doc comment. MainRepository.getMineA uses headers too for the same reason. The data source itself still calls its parameter properties, and I'll leave that alone since only the name differs. Behaviour does not change, and getToken's signature changes only in the parameter name. Callers that pass the argument by name still need a look. A test should check that the map arrives at requestToken untouched and the result passes through unchanged.